Several Swing action listeners across the migration workbench UI name their ActionEvent parameter `arg0`. That name is meaningless and reads like generated stub code. The parameters should get descriptive, consistent names, so the listener code is easier to read and maintain. Behaviour must not change.

In RepositoryDialog, three anonymous ActionListener implementations declare `actionPerformed(ActionEvent arg0)`: the remove button, the install button and the button that builds a `sqldev.nav` URL. None of these bodies refers to `arg0` in the parts I can see. I'll rename it to `e` in the remove and install handlers and to `event` in the URL handler. That is a pure rename, though the URL handler's body needs a look to be sure no local called `event` already exists. The same `arg0` pattern shows up in TargetStatsPanel, TargetDataStatsPanel and PromptClosure, so I'm doing those in the same sweep.

PromptClosure's top-level handler actually reads the parameter through `getActionCommand()`. There the use has to be updated together with the declaration, or the class won't compile. The comment about OK and Cancel being matched by localized labels describes existing behaviour and stays as it is.

No test should need to change. It's enough that the code compiles and that the button actions behave the same.